Moving selected recipes into a folder from the recipes folder picker is broken. The handler passes its callbacks and scope as types with unclear names that no longer line up with the shared folder-reload helper, and it builds the move call with an argument list that no longer fits. Picking a folder should move the recipes through the meals repository, reload the folders in the given scope, then run the completion callback.

In the folder-chosen branch, ScreenLambda wraps the move in a QuavoTiaSuspendCall built with the repository, the recipe list, the folder id, null, kind 4 and a trailing false. It then hands everything to g6.a_2.I, casting the scope and callbacks to E5.e_2, o5.c_2 and o5.e_2. The meant target is AbstractEncoder.reloadFolders, which does nothing while a save is running and otherwise loads the folders in the scope. It takes a scope plus Function1 callbacks. So I type the constructor's function2, scope and callback as Function2, AppDataStore and Function1. I keep the onDone FamilyActionLambda as it is. AppDataStore probably has to be a CoroutineScope to match reloadFolders; I still need to check that.

The suspend call loses its trailing boolean. MealsRepository now acts as the call's receiver, and kind 4 sends first and second to moveRecipesToFolder as the recipe ids and a nullable folder id. That method now returns the folders response. So the list and folderId must stay in that order, and a null folder id has to pass through. A test should check that choosing a folder calls moveRecipesToFolder with those ids. It should also check that no reload starts while a save is open, and that a null selection only clears folderQuery.